In search results, a single item with a missing content type, or a video item whose duration is missing or not a number, stops that item's row from being fully filled in. Parts of the row after the failure point (summary, badge, label, duration text and the rest) stay blank or show stale values from a recycled row. Such items should still render normally. A missing content type should be treated as not a video, and a bad duration as no duration.

The bind method in SearchVH runs inside one try/catch that only prints the stack trace. Two spots throw on ordinary bad data. The first is `item.contentType.equals(ParserConsts.PeltatoContentType.VIDEO)`, which throws a NullPointerException when contentType is null. The second is `Long.parseLong` on the duration of a VideoModel or VideoArticleModel, which throws a NumberFormatException when the duration is null or not numeric. Either way, control jumps to the catch and the rest of the bind is skipped. For a recycled view holder that probably leaves old content from a previous item on screen. I could narrow the outer catch, but that would hide other errors. It is better to make these two steps tolerate the input at the point where it arrives.

For the content type, I flip the comparison to `VIDEO.equals(item.contentType)`. A null then counts as not a video and falls into the existing branch that hides the play button. For the duration, I add a small static helper that returns -1 on NumberFormatException. That value already means "no duration" and hides the text, so no new state is needed. `Long.parseLong(null)` throws NumberFormatException, so null is covered too. Tests should check three things: a null contentType hides mPlayBtn and the row still binds its later views; null, empty and "abc" durations hide the duration text; a valid numeric duration still shows.